If uploading the push registration ID fails on the home screen, for example because there is no network, the ID is never sent again on later launches. The server can then miss the ID for good. A failed upload should be retried the next time the home screen opens.

Today HomeActivity saves the registration ID with saveHomeRegistrationID before it sends returnRegistrationId. The guard compares the current ID with the stored one, so after a failed request the two already match, and no later launch sends it again. The fix is to save the ID only in _onNext, and only when data.success is true. A transport error or a rejected reply then leaves the stored value as it was, and the next start retries. I could instead roll the save back in the error callback. That gets messy, though, and it would also miss a reply that arrives but has success set to false.

To test this I need an offline state. RequestErrorTest already builds one inline: it binds a ServerSocket, points Url.BASE_URL at its port, closes it, and resets RetrofitJsonManager. I want to move that into a shared TestSupport helper and have RequestErrorTest call it. A server call should then point the app back at the real server. The new PushJobsTest should log in, go offline, open HomeActivity, come back online, open HomeActivity again, and check that the registration ID ends up stored in the user info on the server.